The full-width map screen builds its marker request against the HTTP library through short, meaningless names: b.c.b.m, b.c.b.o, b.c.b.t, b.c.b.v.l, and callbacks and overrides named a and l. This is hard to read and maintain, and it ties the screen to those names. The screen should use the library's public, documented request, listener and error types. Its behaviour must not change: a POST to the API URL with the same form parameters, caching turned off, and the same loading and error handling.

Right now the map activity creates a b.c.b.v.l with method code 1 and the URL from General.getInstance().getApiUrl(). The success callback is an o.b_2 whose a(String) hides the loading view and parses the markers. The failure callback is an o.a_2 whose a(t) hides loading and shows error_ll. The form body comes from an override named l(), and caching is switched off with request.a(false). None of these names say what they do, so a reader has to guess that 1 means POST and that l() supplies the params.

I'll switch to the named Volley API. The request becomes a StringRequest with Request.Method.POST. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError. The body override becomes getParams(), and caching is turned off with setShouldCache(false). The callback bodies and the parameter map stay as they are, so the request sends the same data and the UI reacts the same way.

General.addToRequestQueue has to accept Request<T> instead of m<T>, or this call won't compile. Other screens that use the old names probably need the same conversion, and I still need to check them. The remaining imports b.d.a.i_2 and b.h.a.a.d.h_2 are outside this work and stay.

A test should check three things:
- The request goes out as a POST to the API URL with the same form fields, including city "-1".
- Caching is off.
- An error response hides loading and shows the error layout.